The beta-only location diagnostics block in the info screen is hard to read. Its local variables have unclear names: the TextView is called `mLocationView`, which looks like a member field but is a local, and the Location is a single letter, `l`, which is easy to confuse with the digit 1. Rename these locals to plain, descriptive names so the block is easier to maintain. How the screen behaves must not change: the text, visibility, and geocoding results stay exactly as they are today.

Right now the location block in `InfoActivity` finds `info_label_loc` into a local named `mLocationView`. The `m` prefix usually marks a member field, so the name is misleading. When `AppConfig.beta` is set, the block makes the view visible and gets a `Location` into `l`. If `l` is non-null, it formats the fix time, reverse-geocodes the latitude and longitude through `geocoder.getFromLocation(..., 1)`, and builds a message holding the city, Lat, Long, Prov, Acc and Time. If `l` is null, the message is "Location null". When not in beta, the view is set to GONE.

I'm renaming only. `mLocationView` becomes `locationView` and `l` becomes `location`, and every use changes with them: `getTime`, `getLatitude`, `getLongitude`, `getProvider`, `getAccuracy`, the geocoder call, and all four `setText`/`setVisibility` sites. I could also tidy the block while I'm here, for example the empty `IOException` catch, the "null " locality concatenation and the SimpleDateFormat cast. I'm leaving those alone on purpose so that the output stays identical. The comments already describe those quirks, and fixing them would be a change in behaviour, not a cleanup. The name `location` is free within this block, and `l_time`, `city` and `list` keep their names.

Since nothing about behaviour changes, the check is that the project compiles and that no reference to `l` or `mLocationView` is left in the block. I should look around the method for any later use of either old name, though they are probably scoped to this block. A quick manual test in a beta build would confirm the label still shows the same text, and in a non-beta build that it stays hidden.